The bubble-display method in the Live2D wallpaper renderer, DisplayBubbleInWM, uses cryptic local names: tv1 for the bubble TextView, a for the screen density, and wl for the window layout parameters. Anyone reading or maintaining the speech-bubble code has to trace each one back to its assignment to see what it holds. The variables should get descriptive names so the method reads clearly. How the bubble looks, where it appears and when it is removed must not change.

Today DisplayBubbleInWM builds a TextView from a parsed attribute set and reads the display density. Its width is the smaller of 80% of the screen width and the text length plus 45, multiplied by the density. The text is set on it. It is then added to the window manager with layout parameters from utils.getWindowLayoutParams(), with x at 0 and y at 0.6 times half the screen height. A Handler later removes it after the given duration. The logic is fine. The trouble is that the locals tv1, a and wl say nothing about what they hold, and a on its own is especially easy to misread inside the width expression.

I plan to rename them to textView, density and params. This is a pure rename inside one method. textView has to stay final because the anonymous Runnable captures it to call removeView, so that modifier stays. The removeView call has to use the new name, or it stops compiling. I will leave the arithmetic untouched, including the integer division screenHeight / 2 before the float multiply, so that placement is exactly what it is now. No callers are affected because only local names change. I see nothing new worth testing. A check that the bubble still appears at the same size and position and disappears after the duration would confirm the behaviour is unchanged.